The Room entity holding a conversation partner (name, avatar, start time, last message, stored in the Friend table) is named AppConfig. That name says nothing about what it holds, so several Kotlin files import it under the alias Friend. It should be called Friend everywhere, so bindings, adapters, DAO and view models use one honest name.

Today the data class behind the "Friend" table is called AppConfig. The chat-list row binding stores its conversation as an AppConfig. So do the new-chat and friend-edit bindings, the HomeAdapter and HomeFragment lists, the FriendDao methods and the conversation error fallback. Some Kotlin files mask this with "import model.AppConfig as Friend". I'll rename the class to Friend and move it. Since the table name is already "Friend", the Room schema should stay the same. In ChatListItemBinding only the import, the cast in setVariable for variable id 4, the setConversation signature and the local in executeBindings change. The signature must match the abstract one in ChatListItemBaseBinding, so both have to be updated together. The same holds for FriendEditBinding and NewChatBaseBinding.

I'll drop the alias imports rather than keep them. While there, I'll fix the misplaced KDoc: the timestamp comment currently sits on avatarPath. Remaining references in the other files still need a look, and so do any layout XML type declarations. A test should check that setVariable with id 4 accepts a Friend and that the DAO round-trips a Friend.